The history code spells "pace" as "peace" in several places. It appears in a formatter's parameter, in the use case's pace calculation and formatting helpers, and in the view model's average-pace LiveData that the history screen observes. The misspelling makes the running-pace code confusing to read and to search. All of these should use "pace", and the app's behaviour and displayed output should not change.

The formatter convertPaceMillisToString already has the right name, but its parameter is peaceMillis. It formats pace as minutes and seconds below one hour and as hours and minutes from one hour on. The same misspelling runs through the history feature. HistoryUseCase has calculatePeaceMileMillis and a createPaceString helper whose parameter is peaceMillis. HistoryViewModel exposes averagePeaceLiveData, and HistoryFragment observes it to fill tvAvgPace. None of this is a bug. It is a naming slip, and a reader could take it to mean something unrelated.

I'm renaming these in place and leaving every body and the formatting logic as they are, so the output stays identical. Renaming the parameter only affects the function's own body, since Kotlin callers here pass it by position. The private use-case function only needs its two call sites updated. The public LiveData property is the one rename that crosses files: the fragment's observer has to change with it, and I'll search the project, any tests and layout bindings included, for other references to averagePeaceLiveData or "peace". Existing formatter tests should still pass unchanged. A useful one would assert that 330000 ms gives 05'30" and that a value of one hour or more drops the seconds.